The Java version override step in the launcher editor no longer matches the reworked wizard step base class that the other launcher pages now follow. Its construction, load and save hooks, its wizard access and its wrapping of the version fields still use the old API. The step needs to fit the new lifecycle while loading and saving the min/max override settings just as it does now.

Right now the panel calls buildUi() from its constructor and overrides loadSettings() and saveSettings(). It wraps each version field with getVariableSupport().applyVariableSupport(...) and reaches the launcher by casting getEditor() to LauncherEditor. The sibling pages (ExecutableOutputPanel, AutoUpdateIntegrationPage, LauncherIconPage) are moving to initialize(), afterLayout(), onPrepareFinish() and getWizard(), and AutoUpdateIntegrationPage now wraps its field with getWizard().createComponent(...). The base step class probably changes the same way. If so, this panel's @Override methods no longer match anything, and its load and save logic would not be called, or the code would not compile. I follow the new vocabulary directly rather than keeping old-named wrappers in the base class, so there is one set of lifecycle names across all steps.

The behaviour stays as it is. Each override still calls super first. The null-launcher guard still makes both load and save do nothing when there is no launcher. The UiStyles.bindEnabled binding still ties each field's editability to its checkbox; only the outer wrapper changes. The cast of the wizard to LauncherEditor keeps the same assumption the getEditor() cast made. A test should check three things. Opening the step fills the checkboxes and fields from the LauncherConfig. Finishing writes them back, for example setUseJavaMinVersionOverride. A missing launcher leaves everything untouched.